The Wi-Fi Direct group flag on the connection service is named as if a group were still "pending", but it is set once a group has been handled and the ad hoc connect has started. The misleading name invites wrong fixes. Rename it so the name matches what the flag means, with no change in behavior.

Right now `wifiGroupPending` starts false. `GroupInfoCallback.onGroupInfoAvailable` sets it to true the first time it sees a non-null group, then calls `startWifiDirectAdhocConnect` and `sendWifiGroup`. While the flag stays set, later groups are ignored. The service clears it in three places, each time right after `stopWifiConnection`. So the flag records that a group has already been handled, not that one is pending, and anyone reading `!wifiGroupPending` in the callback is likely to read the guard backwards. I'm renaming it to `wifiGroupHandled`. I'm keeping the polarity instead of inverting it into a "not yet handled" flag, because inverting would change the default and every reset site and risk a real behavior change.

The rename has to reach the field, the three resets, the callback, and its comment. It is package-visible, so I still need to search the whole project for other readers. Nearby, `bCheckAgent` in `WifiBroadcastReceiver` only gates `clearSessionState(-1)`, so `clearSession` is the honest name for it. A test should check that only the first group triggers the connect and broadcast, and that the next group is handled again after a reset.